When the repository's work root is empty, resource changes get wrong relative paths: an absolute path loses its leading slash, and a null root may fail outright. Sync has to send each change under the right path, so paths with no usable work root should come through unchanged.

Right now `relativePath` checks `fullPath.startsWith(workRoot)`, cuts off the root, and then drops a leading "/" from whatever is left. With an empty work root, `startsWith("")` is always true, so nothing is cut and only the leading slash goes. "/x/y" becomes "x/y", which is a different path from the one the repository wrote. A null root probably throws from `startsWith`. A path outside the root also loses its leading slash, even though no root was removed. `ResourceIOUtils` now passes full paths into `SyncModuleContext.modified` on every write, delete and new folder. So this mangling would reach the other nodes.

I will check `StringUtils.isEmpty` first, which covers both null and "". If the root is empty or the path does not start with it, I return `fullPath` exactly as given. I strip the slash only after a real root has been removed. Tests should cover these cases. An empty root and a null root each return the path untouched. A path outside the root keeps its leading slash. "root/a.txt" under "root" gives "a.txt", with or without a trailing slash on the root.